Submitting feedback with an image is unreliable. The upload should send the compressed image the method actually prepared, and the feedback form should post to the API over HTTPS rather than plain HTTP, so submissions are not rejected or dropped on devices that refuse cleartext traffic.

In the upload path, the PutObjectRequest for the "appstore-img" bucket takes its local file from compressedFile.getPath(), even though the method already has a compressedPath string in scope. The two probably don't always refer to the same file, for example when compression falls back or writes somewhere else. The request could then point at the wrong file or a missing one. Passing compressedPath directly keeps one source of truth for the path and avoids dereferencing compressedFile. I still need to check how compressedPath is assigned in every branch, so it is never null when it reaches the request.

The feedback submission posts to an http:// endpoint, and newer Android versions probably block cleartext traffic by default. I am switching only the scheme to https and leaving the path and form parameters such as phone_imei as they are, rather than adding a cleartext exception. Other hardcoded http endpoints elsewhere in the project still need a look. A test should check that the upload request carries compressedPath and that the feedback call targets the https URL.